Each banner platform builds its own container in `show`, and the MAX banner does this itself. That logic should be shared. Shared code also needs a clear way to ask whether a banner should handle window insets. Today that meaning is only reachable through the `immersive` name on the compatSafeArea flag Dart sends.

Right now `BannerConfig` exposes `compatSafeArea` through a single derived getter, `immersive`. `MaxBannerAd.show` reads `immersive` to decide whether to attach a window-insets listener backed by `WindowInsetsControllerCompat` to its full-screen container. It then positions the ad view by `position` and `offset`. Its `isConfigChanged` is computed as `newConfig == adContainer`, so the name reads backwards. It is true when the configs match, and the rebuild actually happens when they differ. I am moving the container and inset work out of `MaxBannerAd` into shared banner code, probably `BannerTask`, and there the question being asked is "should I handle insets", not "is this immersive".

I am adding `handleInsets` as a second getter over the same `compatSafeArea` value rather than renaming `immersive`. Other platforms or callers may still read `immersive`, and I still need to check that before dropping it. Both getters must keep the nullable type, so a null flag stays null and callers keep treating it as false. A test should pin down that `handleInsets` and `immersive` both equal `compatSafeArea` for true, false and null.